The view model that watches installed apps is hard to read. Its constructor takes a context holder with an unclear name, it queues a background load through a class with an equally unclear name, and it registers its profile broadcast receiver with a bare 4 as the flags argument. Give these meaningful names and spell out the receiver flag, without changing how the app list loads or reloads.

Today LauncherCallbackViewModel takes an o_2, which only wraps the application context in its field a. In g() it queues b_2(11, this) on the background executor before it registers the LauncherApps callback and the receiver for the managed-profile intents. The receiver goes through ReceiverRegistration.register with a literal 4 as the last argument. A reader cannot tell what o_2 or b_2 do, or that 4 means the receiver is not exported. I will rename o_2 to AppListManager and b_2 to AppListLoadTask, since one holds the context the app-list watcher uses and the other loads the launchable activities of every profile. Both stay in their current packages, so only imports and call sites change. I will pass Context.RECEIVER_NOT_EXPORTED instead of 4. Its value is also 4, so the registration stays the same. I am leaving the lifecycle base class y_2 alone for now.

Every reference has to follow. ChangeHandler queues the same task and I will also rename its vm field to viewModel. AppRepositoryFactory and WatcherTest build the view model from the context holder. Other callers probably exist and need a search. Behaviour should not change, so WatcherTest's loadsAndReloadsOnlyWhileObserved should pass with only its import and constructor call renamed: an initial load once observed, and reloads only while observed.